In the cause-record screen, each time the records load, the results are appended to whatever the list already holds. Repeated or overlapping loads show duplicate or stale entries. The list is also changed off the UI thread while the adapter shows it. Each load should show only its own latest results.

Right now, when the response parses and `getErrorCode()` is 0, the callback adds `recordModel.getData()` into `list` straight from the network thread. It only posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. Two things go wrong. Nothing ever clears `list`, so a second load stacks new records on top of old ones. And the backing list changes while the adapter may be reading it on the UI thread, which can probably cause inconsistency crashes in the list view.

I'll make `models` final, then do the clear, the null-checked `addAll` and the notify together inside the posted Runnable. That way the data swap and the notify happen in one UI-thread step. I prefer this over clearing at the start of the request: clearing early would blank the screen and would still touch the list off-thread.

A null `models` with error code 0 still gives an empty list and the empty-state view. A test should load twice and check that the list holds only the second result, not both.